The options menu for the comments and topics screens still decides what to show using the old navigation model: a tablet check, the main activity's content navigator, and a per-fragment id. The main screen now lays out content as dual panes and tracks which pane is in front through a back-stack listener. As a result, the refresh items can appear on the wrong pane, or fail to appear on the right one. On phones refresh should always show. In dual-pane layouts it should show only for the fragment in the front pane.

Right now, for the comments fragment, the listener first hides every comment item with MenuHelper.hideItems and HideMenuItems.COMMENT_ITEMS. It then works out isTablet from DeviceUtils.isTablet, and takes getHostActivity() as an ActivityStarter. Refresh counts as "in front" when the host is MainActivity, its contentNavigator is non-null, and getCurrent().id equals the fragment's fragmentId. Refresh is visible when the device is not a tablet or the fragment is in front. The topics branch does the same with TOPIC_ITEMS and menu_refresh_topics. The profile branch only uses the host activity for an instanceof check against CurrentUserProfileActivity.

The trouble is that these branches speak the old navigator's language. The main screen now has a DualPaneBackStackListener in backStackListener, and the question "which pane is on top" is answered by findTopTarget(), whose toFrame is a container id. Fragments no longer need their own fragmentId for this. The standard Fragment.getId() already returns the id of the container the fragment sits in, so comparing it with toFrame tells me whether this fragment owns the top pane. The layout switch is also about dual-pane rather than device class, so isDualPane is the right test. A large phone in landscape, or a small tablet in a single pane, should follow the layout actually in use. Since getHostActivity() now hands back a FragmentActivity, the local types in all three branches move to FragmentActivity. The instanceof checks against MainActivity and CurrentUserProfileActivity keep working unchanged.

For the blanket hide, I'd rather use MenuHelper.setItemVisible with an id array and false than keep hideItems with its unclear boolean flag. The array overload simply loops over the single-item version. The id groups become PRIMARY for topics and SECONDARY for comments, matching the pane roles rather than the content type. Alongside this, MenuHelper gains setItemEnabled, which null-checks findItem the same way. That is a small helper for callers that want an item greyed out rather than hidden. I'll add it now so the helper set is complete, although nothing in this file calls it yet.

Edge cases come next. If the host is not MainActivity, or backStackListener is null, the condition short-circuits. In that case refresh shows only when the layout is not dual-pane, which is the intended rule. findTopTarget() is dereferenced directly. I need to check whether it can return null when the back stack is empty, for example during the first menu pass before any pane is committed. If it can, this would throw, and a null guard belongs in the condition. I also need to confirm that both fragments are always added to a container (getId() is 0 otherwise), and that no two panes share a frame id. Other callers of contentNavigator, fragmentId and isTablet probably need the same migration; I'll search for them.

A test should pin down the following for both fragments. In single-pane mode refresh is visible regardless of host. In dual-pane mode inside MainActivity it is visible only when findTopTarget().toFrame equals the fragment's container id. In dual-pane mode under a non-main host it is hidden. Every other comment or topic item starts hidden before the per-item calls run. For profiles, log out should appear only under CurrentUserProfileActivity.